The cache decision logic is still written against our own request, response, header list and cache-directive types, while the rest of the HTTP stack now works with OkHttp's `Request`, `Response`, `Headers` and `CacheControl`. Callers have to convert back and forth just to ask whether a cached response can be reused or needs revalidation. The strategy should accept and return OkHttp's types directly, so the cache layer can use it without translation. Its decisions must not change: cacheability by status code, freshness, staleness, conditional requests, only-if-cached and immutable handling.

The strategy object holds a nullable network request and a nullable cached response. Its `Factory` walks the cached response's headers and records the served date, expiry, last-modified, etag and age. `compute()` then works out whether to go to the network, serve from cache, send a conditional request, or, when the request is only-if-cached and the cache is not enough, return a strategy with both fields null. All of it uses `HttpRequest`, `HttpResponse`, `HeaderList`, `CacheDirectives`, `HeaderParsing`, `httputil.HttpDates` and `HeaderUpdater`. The header names compared against come from `StringDecoder.decode` calls, and I leave those untouched.

The need is only about types. The logic itself is fine, but the surrounding code now passes OkHttp objects around. Keeping this class on the in-house types means every caller has to convert in both directions, and headers, timestamps and cache-control state could be lost or skewed on the way. OkHttp's types map almost one-to-one onto what is used here. `cacheControl()` stands in for `cacheDirectives()` and has the same accessors: `maxAgeSeconds`, `isPublic`, `isPrivate`, `noStore`, `noCache`, `onlyIfCached` and `immutable`. `Headers` has `size`, `name(i)`, `value(i)` and `newBuilder()`. `Response` exposes `sentRequestAtMillis` and `receivedResponseAtMillis`.

I could wrap the OkHttp objects in adapters that implement the old interfaces, which would leave this file alone. That keeps a second layer of types alive for no gain, though. Since the two APIs line up, I retype the fields, the constructor, `isCacheable`, `Factory` and `hasConditions` directly. Date parsing moves to `okhttp3.internal.http.HttpDate.parse`, seconds parsing to `HttpHeaders.parseSeconds` with the same -1 default, and building the conditional header goes through `Internal.instance.addLenient` on a `Headers.Builder`.

The edge cases to watch. Parsing a malformed date should still leave the field null, so `hasNoExplicitExpiration` and the freshness heuristics behave as before. That depends on `HttpDate.parse` returning null on bad input, which I still need to confirm. A missing or non-numeric age must still end up as -1. `addLenient` adds a header without strict validation. That matters for etag values and date strings we echo back verbatim, and I need to check that `HeaderUpdater.addHeader` was equally permissive, or conditional requests could start throwing. The 302/307 branch depends on `maxAgeSeconds() != -1` and the public/private flags, and those must keep the same meaning in `CacheControl`.

Other code has to move with this class. Whatever builds a `Factory` and reads `networkRequest` or `cacheResponse` (probably the cache interceptor and the cache store) has to hand over OkHttp objects, and any leftover users of the old types need a look. The stale-response path calls `addHeader` on `Response.Builder`, so that builder must support it the same way.

Tests should pin down the decision table. A 200 with max-age is served from cache while fresh. A no-store on either the request or the response makes it uncacheable. A 302 without expiry or cache-control is not cached. An etag or last-modified produces a conditional request carrying the original value. A request that carries its own conditions goes straight to the network. Only-if-cached with a stale cache yields two nulls. An immutable response is reused. A response past fresh but within max-stale gets the extra header. A malformed date is treated as absent.